The order confirmation screen reads almost entirely as casts. Every view access wraps `getBinding()` in an explicit `ActivityEdMakeSureOrderBinding` cast, even though the activity already declares that binding type through `BaseActivity`. The two Glide image requests are also wrapped in `RequestBuilder` casts the chain does not need. This clutter hides the real logic: the type 1 and type 2 layouts, the buy-count stepper and the price recalculation. It makes those parts harder to review and change safely. The code should read plainly, and the screen should behave exactly as it does now.

Today the activity goes through `getBinding()` for every view: the title text, the contact and buy-count layouts, `etCount`, `tvTitle`, `tvPrice`, `ivCover`, the decrease and increase icons, and others. Every call is cast to `ActivityEdMakeSureOrderBinding` first. The class extends `BaseActivity` parameterised with that binding type, so the casts only add noise if `getBinding()` returns the type parameter. I should confirm that signature in `BaseActivity` before relying on it. The same pattern appears in `EdIntegralCenterActivity` and in `UtilFragment2`, which extends `BaseFragment<FragmentUtilNewBinding>`, so I expect to clean those up in the same pass.

The fix is mechanical. Each `((ActivityEdMakeSureOrderBinding) getBinding())` becomes `getBinding()`. This covers the line-broken forms in the decrease and increase branches, where the cast sits on one line and `ivDecrease` on the next. It also covers the nested uses inside the `TextWatcher` and the `Runnable` posted to `etCount`. Inside those anonymous classes the unqualified call still resolves to the activity's method, so nothing changes there.

The Glide requests in `showExerciseOrder` and `showTicketOrder` need more care. The builder chain `Glide.with(this).load(...).error(...).placeholder(...)` is wrapped in two `RequestBuilder` casts. Before `load` there is no raw type, so `error` and `placeholder` should already return a `RequestBuilder` with its type kept, and those casts can go. The next statement is different. `requestBuilder` is declared as a raw `RequestBuilder`, so calling `transform` on it probably yields the erased options type, and `thumbnail` would not be reachable without a cast. I could make the variable generic and drop those casts too. I'd rather leave that statement's casts in place and only change its target to `getBinding().ivCover`, so the edit stays a cast cleanup with no typing changes. The comment says the two image requests mirror each other, so I apply the identical edit to both.

Behaviour must not move at all. Type 1 still hides `layoutContact`, `layoutBuyCount`, `layoutContactTitle` and the contact list. Type 2 still shows them and seeds `etCount` with "1". The watcher still resets an empty or zero count to 1 and relies on that re-entry. It picks `decrease_gray` for a count of 0 or 1, and recomputes `tvTotalPrice` only when `ticketConfirmInfo` is non-null. Decrease still steps counts above 2 down by one, sets 2 or less to "1", and leaves an empty field empty. Increase still treats empty as 1 before adding one. None of these conditions change; only the expression that reaches the view does.

The other files follow the same idea. In `EdSignTrainingOrderDetailActivity` one redundant `RequestBuilder` cast and a `(Context)` cast on `this` in `dpToPx` come off its Glide chain. In `UtilFragment2` the casts around `this.getBinding()` and `UtilFragment2.this.getBinding()` go, including inside the global layout listener that measures `dialView`. There are further files with the same pattern, and I'll need to look at each one rather than assume they match.

There is no new logic, so the first check is that everything compiles without unchecked or inconvertible-type errors. The Glide statements are the likeliest place for a type surprise. Beyond that, a UI test should pin the visible behaviour. It should check the visibility split between type 1 and type 2, and the stepper sequence: 3 to 2, 2 to 1, 1 staying 1, and empty plus increase giving 2. It should also check the gray and light decrease icons, and that the cover image still loads with its placeholder and rounded crop.